Several classes cast the result of findViewById (and, in one adapter, of a layout inflate, plus a getChildAt call) to View. The value already has that type, so the cast is redundant. It adds noise and lint warnings. The wanted outcome is the same behavior without these no-op casts.

In TmVerticalTimelineAdapter's view setup, the ViewText holder's im1 and im2 fields get the results of findViewById for vt_view1 and vt_view2, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in TongYongDialog, ReNameDialog, LockTableView, CallOutDialog, GuanJSelectAdapter (around LayoutInflater.inflate) and MyListView (around getChildAt). I'll clean them all in one pass so the codebase is consistent.

I'm removing only the casts that target View itself. Casts to TextView, ImageView, LinearLayout, EditText and NestedScrollView stay as they are. On newer SDKs the generic findViewById could drop those too, but that depends on the compile SDK and is a wider change. Behavior doesn't change; at most the bytecode loses a checkcast. The test to pin down is simply that the project compiles and these screens lay out as before.